On the video tab's 推荐 list, nothing checks how a row looks once the reader has opened it. A tapped row should switch to its read colour, and that colour must still be legible on the list's background. Without this, a read video title can fade into the ground and become hard to read. The video tab should meet the same read-colour guarantee that other article-style lists are being held to.

The video tab test already builds the box, picks the 推荐 sub-tab, checks that each row has its picture, and performs an item click on the first row to confirm an activity starts. But performItemClick goes through the adapter path. It does not exercise the tap a real finger makes, so the read-state styling of the row's TextView is never checked. The article tag, channel column and discover tests are gaining the same kind of readability check, so this tab should match them.

I'll use the shared helper BoxTests.tap on the row found by its title, "城市夜跑路线实拍". I locate the row with TopicPostListTest.find and not by adapter position, because the row views are recycled and the click may rebind them. For that reason I look the title up again after the tap. Then I assert that BoxTests.contrast on that TextView is at least 3, which is the same threshold the other tests use. The file needs the TextView import and the static import of find. The class comment should say a tapped row reads in its read colour.

One thing still needs a look. The other tests that measure contrast carry GraphicsMode NATIVE. I should check whether this test already renders natively, or whether contrast only needs the colours. If it needs native rendering and the test lacks it, I'll add the annotation too.